Across the activities, `configCustomConfig` is called with bare numbers such as 86 for the card game details time limit, 88, 90 and so on. Nobody can tell what each ID means, and one that is shared can drift between call sites. These IDs should have readable names defined in one place.

In this activity, `getTime()` asks `ReqRetrofitClient` for custom config 86 and stores the returned `maxTime`. The number means nothing where it is read. Other activities do the same thing: 88 and 92 for add-cash, 90, 91 and 89 for withdrawal, 93, 95 and 97, some of them used in more than one place. I am collecting these into named constants in a small holder class next to `ReqRetrofitClient` in the retrofit package. I prefer that to scattering private constants through each activity, because shared IDs like the withdrawal ones then live in exactly one spot.

The change here is a new import and a swap of 86 for the named constant. The constant has to keep the value 86, otherwise the server returns a different config and the fallback of a `maxTime` of 7 quietly takes over. The same has to hold for every other call site I convert. A test worth having would check that each constant equals the literal it replaces.